The method in MultimediaDAO that reads multimedia rows opens a database cursor and never closes it, so each call leaks the cursor and its resources. The cursor should be released every time the method finishes, including when a read throws partway through.

Right now the Cursor is declared inside the try block and assigned from db.query on tableName_multimedia. The finally block only calls db.endTransaction(), so nothing ever closes the cursor. It leaks whether the loop finishes normally or an exception cuts it short, and in that second case the method still returns the partial allMultimedia list. Repeated calls will pile up open cursors.

I'll declare the cursor as null before the try so the finally block can see it, then close it there when it is non-null, just before endTransaction. The null check is needed because db.beginTransaction() or db.query itself may throw before any assignment happens. Closing in finally instead of after the read loop covers the exception path as well. A try-with-resources block would also work, but keeping the existing finally matches how the method already ends its transaction. The null-versus-empty return contract should stay the same. A test should check that the cursor is closed after a normal read, after a query with no matches, and after an exception thrown mid-read.